On the personal photo screen, loading a later page that comes back empty wipes out the grid and shows the "no photos" view even though photos are already listed. A failed load does the same. A callback arriving after the view is gone can also crash. The empty view should appear only when there are truly no photos.

Today onResponse checks only result.size() == 0 before showing relativePhoto and hiding ptrl. So when paging reaches the end and page 2 or later returns nothing, the user's existing photos vanish behind the empty placeholder. onError always makes relativePhoto visible, even when photoList already holds data and the error came from a load-more. onResponse also touches ptrl without checking it, and if the fragment's views are torn down before the network callback fires, that is probably null and crashes.

I'll return early from onResponse when ptrl is null. I'll show the empty view only when the result is empty and page == 1. In onError I'll show relativePhoto only if photoList is empty, and keep the existing page > 1 handling that sends message 444. I could base both on photoList.isEmpty(), but in onResponse the page check better matches "first load returned nothing." Tests should cover: an empty first page shows the placeholder; an empty later page keeps the grid; an error with photos loaded keeps the grid; a late callback after view destruction doesn't crash.